A location fix reports its latitude and longitude swapped: the latitude getter returns the longitude and the longitude getter the latitude. This puts positions in the wrong place wherever they are used. Callers also cannot tell what produced a fix (GPS, network, fused), and they need that.

In LocationInfo, getLatitudeE6 returns getGeoPoint().getX() and getLongitudeE6 returns getY(). In this codebase x is longitude and y is latitude, both in micro degrees; the location converter's comment says so for Location2. So the two getters are swapped. The double getters, getLatitude and the longitude one, probably build on the E6 values, so fixing the two E6 getters should correct them too. I'll confirm that they don't read the geo point themselves. I'm not touching the geo point. Callers that worked around the swap by flipping the values would now break, so they need a look.

For the source of a fix, I'll expose the Android Location's provider string through getName(). getLocation() may be null, for example when a fix was built from stored coordinates. In that case getName() returns null instead of throwing. A test should check that a point with distinct x and y gives latitude from y and longitude from x. It should also check that getName() returns the provider, or null when there is no location.